The ledger entities and several UI helpers call null and equality checks through an Intrinsics class in a package named gh, using single-letter methods such as e, a and d. Nobody can tell what each call does without looking it up. Every use across the codebase should instead go through the standard Kotlin runtime intrinsics under their descriptive names. Null-parameter, null-expression and equality checks must behave exactly as they do now, and argument labels must stay the same.

Right now LedgerItemEntity's constructor guards name, startTime and username with Intrinsics.e. Its equals compares those three strings with Intrinsics.a, and its other fields with plain int comparisons and Double.compare. The same gh.Intrinsics import and letter-named calls show up in LedgerTopCardEntity, the image slider dialog and adapter, ScoreDialogHelper, the draw and offset lambdas, CourseGridContent, and DownloadClickListener, which also uses d on the result of getContext(). Going by how they are used and the label strings passed in, e checks a parameter for null, d checks an expression value for null, and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching the import, not adding wrappers or falling back to Objects.equals and Objects.requireNonNull, because the Kotlin versions keep the current exception behaviour and message formatting tied to the label strings.

For every file that imports gh.Intrinsics, I change only the import and the method names. The labels stay as they are, including "$this$drawBehind" and "getContext(...)". The Double.compare logic and its comment about NaN and signed zero do not change. Other letter methods on gh.Intrinsics may still be in use in files I haven't opened, and each one needs checking against the Kotlin API. A test should build LedgerItemEntity with a null name, startTime or username and expect the exception to name that parameter. It should also check that equals still treats matching strings as equal and mismatched ones as unequal.